The zoom and pan logic in BrochurePageLayout reads scale and translation out of the matrix value arrays by bare positions such as 0, 2 and 5. Anyone reading the animation setup or the scale-end handling has to recall Android's matrix layout to know which entry is the scale and which are the offsets. That makes the code easy to misread and easy to break when someone edits it. Make these reads self-describing, so readers can see which component is used, with no change to behavior.

Today the animation setup calls getValues on both matrix and targetMatrix into float arrays. It takes the start scale from index 0, the X offset from index 2 and the Y offset from index 5, and it computes the three diffs from the same positions. The scale gesture listener does the same. onScaleEnd and minimizeVisibleEdges read index 0 from matrixValues and referenceMatrixValues and compare the current scale against the reference scale times SCALE_REVERT. The logic is correct, but the literals hide what each number means. A reader can't tell that 0 is the horizontal scale rather than some general scale, and a typo such as 4 for 5 would quietly read the vertical scale instead of the Y offset.

Android's Matrix already defines named index constants for these positions: MSCALE_X is 0, MTRANS_X is 2 and MTRANS_Y is 5. Using them keeps the same array reads, allocates nothing new and changes no behavior. I prefer them over writing my own local constants or helper getters, because the framework names are what Android developers already know, and a wrapper would only add indirection. I keep reading only MSCALE_X for scale, as the code does now. That assumes uniform scaling with no rotation or skew, which the existing comparisons already rely on. The comparisons themselves stay as they are: `<` in onScaleEnd and `<=` in minimizeVisibleEdges, along with the zero-diff early return before building an animation.

I should search the rest of the file for any other getValues reads that still use literal indices, and convert those too for consistency. Since the constants equal the old literals, no new test is strictly needed. Existing zoom tests, such as reverting below the threshold and clamping edges above it, should still pass unchanged.